Deleting a program that other records still reference should mark that stored program obsolete. Today the wrong object is flagged and saved, so the original record may not be marked obsolete. The existing program should be marked obsolete and recorded as deleted, with its update timestamp and user set.

In the delete path, programDao.delete(existingProgram) runs first. When a foreign key constraint throws DataIntegrityViolationException, the catch block falls back to a soft delete. It sets obsolete, a timestamp and the update user, but it does all this on newProgram and saves newProgram. That object is probably built from the caller's input, not the loaded row, so what gets persisted may not match the stored program. The record that failed to delete may not end up flagged. The comment about the timestamp preventing an insert for an existing key points the same way: the save should act on the persisted entity.

I'll switch the catch block to existingProgram and also set its lastAction to "DELETED", so the soft delete reads as a deletion in the audit. I keep the timestamp and user assignments before the save and leave the debug log as it is. Any other place that consumes lastAction still needs a look. A test should force the constraint violation and check that the saved entity is the existing program, with obsolete set to true, lastAction "DELETED", and a non-null updateTimestamp.